Image loading calls pass bare numbers like 1, 2 and 3 to ImageCreater.getImageBuilder as the size argument. Readers cannot tell which size each number means, so wrong sizes slip in easily. Every caller should say which size it wants by a readable name.

Across the group, profile and post screens, every ImageCreater.getImageBuilder call passes a plain integer as its second argument. Here that is 2 for the circular group avatar, both when mImgPath is restored and when a new photo is picked in upLoadAddPhoto. Elsewhere, 1 is used for small things like level badges and member avatars, 2 for regular avatars and previews, and 3 for backgrounds and the first frame of a video. Nothing in the call says which size a number means, so a reviewer has to look up the builder to know whether 2 is right.

I am giving ImageCreater named size constants: SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL, standing for 1, 2 and 3. Then I am swapping each literal for its named constant, in this file and in the other callers. Each constant has to hold exactly the old value so the loaded sizes do not change. I still need to check that no caller is missed, including ones in files I am not touching directly. A test could assert each constant's value and that the avatar loads unchanged.